In the nearby-groups list, fast typing in the search box or scrolling during a search can show results for an old query, or wipe out and duplicate rows. A failed load-more also leaves the spinner running and skips a page on retry. Results must match the current query and page reliably.

Right now getDataFromServer reads the shared field p inside the success callback to decide whether to clear lists or append. By the time a response arrives, p may have moved on because a refresh, a new search or another load-more changed it. The callback also applies a response whatever query it was for, so a slow reply for old text can overwrite newer results. To fix this I capture p in a local page when the request starts and use that in the callback. After finishing the refresh and load-more indicators, I drop the response if the string it was sent with no longer equals et_seach's current text. I keep the indicator calls ahead of that return so a stale reply still stops the spinners.

onError currently only calls finishRefresh and super.onError, so a failed load-more leaves its spinner running. It also keeps the incremented p, so the next attempt skips a page. I add finishLoadmore and decrement p when it is above 1. That decrement assumes the caller incremented p before the request, which is probably how load-more works, but I still need to check. A test should send two overlapping searches and check that only the latest one fills the list. It should also fail a page-2 load and check that the retry requests page 2 again.